This onboarding options screen, the base for questions like training goals and gender, refers to its library classes under short, unclear names such as `a_2`, `b_2`, `c_2` and `e_2`, spread across packages like `rx.c` and `com.b.a`. Nobody can tell from reading it which is an observable, which is a callback, or which does argument injection, so the selection and animation logic is hard to follow and change. I want the file to use the libraries' real public class names throughout, with no change in behavior, and the same cleanup in the sibling fragments.

Right now the fragment does well-understood things under opaque names. Arguments are injected by calling `a_2.a(this, getArguments())`, imported from `com.b.a`. Colors come from `android.support.v4.content.a_2.getColorStateList`. Saved options are replayed through `c_2.a(50L, TimeUnit.MILLISECONDS)`, mapped with an `e_2<Long, SelectionOption>` and limited by `b(set.size())`. Each row's clicks come from `com.c.a.b.a_2.b(child)`, bound with `com.trello.rxlifecycle.e_2.a(child)`. The deferred enable and disable work is a `HashSet<rx.c.a_2>`. From context these are Dart's injector, ContextCompat, an RxJava Observable, Func1, Action1, RxBinding's RxView, RxLifecycle, Actions, and Action0. The types carry no meaning as written, and that is the whole problem.

My plan is to rename the types and nothing else. `com.b.a.a_2` becomes `com.f2prateek.dart.Dart`, with the call written as `Dart.inject(this, getArguments())`. `rx.c_2`, `rx.c.e_2` and `rx.c.b_2` become `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`. `rx.c.c_2.a()`, passed to `listener.next`, becomes `rx.functions.Actions.a()`. Every `rx.c.a_2` becomes `rx.functions.Action0`, in `prepareButtonActions`, `enableExtraOptions`, `disableExtraOptions`, the `postRunActions` parameter of `animateView`, and `getEnableViewAction`. The click source and lifecycle binder become `com.jakewharton.rxbinding.view.RxView` and `com.trello.rxlifecycle.RxLifecycle`, and the support color helper becomes `ContextCompat`.

I am leaving the short method names alone (`.a`, `.b`, `.c`, `.d`). The only exception is Dart's, where `inject` is the obvious intent. I could go further and turn the anonymous classes into lambdas, or rewrite the chains around interval, map, take and subscribe. That would mix a readability pass with behavior risk in code that depends on timing. Matching the type names is low-risk and reviewable, so I keep the scope there. The remaining method names probably still need a look on their own, and I won't guess them here.

There are a few small traps. `ContextCompat` and `Action0` are written fully qualified inline, as their old forms were. The old `a_2` from `com.b.a` was imported by simple name, so the support `a_2` had to be qualified to avoid a clash. That clash goes away once the import becomes `Dart`, but keeping them qualified keeps this pass minimal. I also need `Observable` imported from `rx` rather than `rx.functions`. The `onAnimationEnd` loop must still call every queued `Action0`. The comments about ordering need to stay accurate: `DIProvider` injection before the views, the set update before `prepareButtonActions`, and the 50 ms replay going through the toggle. I am not touching any of that logic.

This is not isolated. `SelectBodyPartsFragment`, `VideoManagementFragment` and `RateAppDialog` carry the same imports, plus a few more kinds. There is `DrawableCompat` for tinting, `Func0` for the pre-draw listener, `Async` with `Schedulers.io()` for the DAO query, `Subscription`, and `RxRatingBar`. They need the same renaming in the same pass, or the project ends up with both spellings side by side. Other files in the project probably use these names too and need a sweep.

For verification, the first bar is that everything compiles against the real library artifacts with the new names. Behaviorally, a test should pin down a few things. Restoring saved options from settings re-selects exactly `set.size()` options. Reaching `maxNumberOfSelections` disables only the unselected rows, and only after the color animation ends. Dropping one below the max re-enables them. Pressing next with a valid selection calls `listener.next` with the adapter's type and a no-op action, then clears `selectedOptionsSet`.